The modify-phone screen's input watcher still refers to the old view names on the binding: getCodeButton, confirmButton, phoneInput and codeInput. The layout's view IDs, and so the binding fields, probably now use the shared naming that the mail, register and retrieve-password screens are moving to, so these references no longer line up. The watcher should work against the current binding. While the phone and code fields are edited, the get-code and confirm buttons should be enabled and disabled exactly as they are today. Until it is updated, this screen cannot build or behave correctly.

The watcher's onTextChanged switches on a mode. In case 0 it enables the get-code button when the phone field has text. It enables confirm only when both the phone field and the code field have text. In the default case it first sets confirm from the phone field alone, then immediately sets it again from phone-and-code, so the second call decides the state. Every access casts modifyPhoneActivity.binding to ModifyPhoneBinding and reads getText().length() > 0.

The cause is a naming shift in the binding. The sibling watchers and listeners are being moved to names like tvUserId, tvCode, tvGetVcode and tvSwitchUser. ModifyPhoneBinding probably exposes the phone field as tvUserId, the code field as tvCode, the get-code button as tvGetVcode and the confirm button as tvChangePhone. I will rename only the field references and keep the conditions, the casts and the control flow exactly as they are, so the enabling logic stays identical. I am not reworking the default branch's double call here; this is a rename, not a behaviour change. The mail watcher spells its confirm field tvChangephone. I need to check the phone layout's actual ID casing and not copy that spelling. The unused i2 and i3 locals that read ModifyPhoneActivity.NO_VALUE stay as they are.

Other code probably still needs a look. ModifyPhoneActivity itself and any click listeners for this screen may read the same old field names, and the layout XML IDs must match what I reference. A test should type into the phone field alone and check that get-code becomes enabled and confirm stays disabled. It should then fill the code field and check that confirm becomes enabled. Clearing either field should disable confirm again.